The Compose entry points and sheet-content lambdas in the keychain SSH key sheet and similar screens reject null arguments through an opaque helper, `pw.t_2.g`. Nobody reading the code can tell what that call does. The null checks should use a readable, recognizable Kotlin runtime check with the same parameter-name messages, so the intent is obvious. The same should be done consistently across the sibling sheets and dialogs.

Right now `KeychainAddSshKeyBottomSheet` begins by calling `pw.t_2.g(onDismissRequest, "onDismissRequest")`. The nested `renderSheetContent` does the same for `columnScope`, with the name "$this$ModalBottomSheet". Both are parameter null guards that pass the argument and its name. The helper's name says nothing about that, so a reader has to go and look it up. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly, and adding that import. The argument and the name string stay exactly as they are, so any failure message still names the same parameter. The rest of each method is untouched, including the restart group key 914733665 and the `(changed & 17) == 16 && composer.h()` skip test.

I am not adding checks to `onPasteKey`, `onGenerateKey` or `onImportKey`, because that would change behavior beyond renaming. The same swap has to happen in the sibling files: the certificate sheet, the conflict and hosts sheets, the environment variable dialog and its content, the vaults popup, and the permissions dialog. It probably applies to other remaining `pw.t_2.g` callers too. One thing I still need to confirm is that `pw.t_2.g` really throws on null the same way, so that this swap changes nothing. A test should pass null for `onDismissRequest` and for the scope, then assert that the exception is thrown and that its message names the parameter.